If the toast's progress indicator is stopped and then started again quickly, the delayed hide from the earlier stop still fires and makes the progress container invisible while the progress animation is running. Restarting progress should cancel any pending hide so the indicator stays visible.

Right now the stop path calls progressView.stop() and then builds a local Runnable that sets progressContainer to INVISIBLE after the configured duration, so the stopping animation can finish first. That runnable is probably posted on progressView with a delay, and since it only lives in a local variable, the start path has no way to cancel it. A start shortly after a stop makes the container visible and starts the view, and then the old runnable fires and hides it. I'll keep the runnable in a field, hideRunnable, and in the start path call progressView.removeCallbacks(hideRunnable) before progressView.start(), guarding against null because start can run before any stop.

Cancelling through removeCallbacks on the same view only works if the runnable is actually posted on progressView. I still need to check that. I prefer this to a flag checked inside the runnable, because the pending hide is dropped outright rather than left queued. A test should stop, then start within the delay, advance past it, and assert the container is still VISIBLE. A plain stop should still end up INVISIBLE.